On the daily threshold screen, two traffic values go wrong when the month threshold uses ten-percent units. If setting the month threshold fails, the seek bar snaps back to the wrong position. The estimated daily traffic shown next to the day threshold is also miscalculated. Both should match the percentage values the device actually stores.

When the month-threshold request fails, the code logs the error, shows a failure toast, and resets monthThresholdSeekBar to mStartDateEntity.getMonthThreshold(). When getTenPercentUnit() is 1, the stored threshold is probably ten times the unit the seek bar works in. So the rollback puts the bar at a scaled-up position instead of where it was. I should divide by 10 in that case and leave the value as is otherwise, which keeps the non-ten-percent path unchanged. I still need to check that the place where the bar is first set up uses the same conversion.

The day usage figure is getDayThreshold() times the formatted data limit, divided by monthThresholdMax. The day threshold is a percentage of the data limit, though, so the divisor should be 100, not whatever the seek bar's maximum happens to be. I'll divide by 100D and keep the monthThresholdMax != 0 guard. A test should cover two cases. The failed-request rollback should show the original position both with and without the ten-percent unit. A 10% day threshold on a known limit should give one tenth of that limit.